The test host cannot reach the Google Maps hall plan (J28). The simulated device reports no Google Play services, so the app never shows the map, and scripts have no way to tap what it draws. Tests should be able to run `playservices` to get a working map, then `marker:NAME` or `polygon:NAME` to tap a shape by its title. A step should fail clearly when that title is not on the map.

The host's `perform` maps command words such as `push`, `notification`, `fab` and `tapsheet` to actions on the running app. Nothing in it sets up the device for Google Maps. The map screen depends on Play services being present and on a map renderer, so today it is out of reach. I'll add a `playservices` step that registers `com.google.android.gms` and `com.android.vending` with the shadow package manager. Each gets version 250_000_000, an enabled application entry, and package info that the client library's own availability check accepts. The step then calls `mapsrenderer.MapsRenderer.install()`. I'm making this an explicit step, not a default, so tests of the non-Maps hall plan keep their current device.

For taps, `marker` and `polygon` pass the argument to `MapsRenderer.clickMarker` and `clickPolygon`. Those report whether anything matched, so I wrap them in `check`, with messages naming the missing marker or polygon. A bad title then fails at that step instead of silently doing nothing.

Opening the map also needs the app wiring: the POI filter and GmSolraRix view models in the factory map, injection for `PoiSectionsFragment`, and a component manager on `HiltFragment`. A test should turn on Play services and open the plan. It should then tap a marker and see its POI sections sheet, and check that an unknown title fails with the message.